The DataUnit editor has no page for the Pacbase G lines (GC and GE) of a data structure. Users with the Pacbase facet enabled cannot view or edit them from that editor. Add the page when the facet is on, and leave the editor unchanged otherwise.

Right now DataUnitFlatEditor's createPages adds the overview page and the DataCallPage, then the facet contributor pages and the kernel common pages. It offers nothing for G lines. The Pacbase editor package is getting a family of AbstractGLinePage subclasses. Among them, DataStructureGLinePage returns true for hasGELines and uses the DataStructure_G help context, so it fits a data unit. I create it with getEditorData() and register it under its _PAGE_ID. I guard it with PTModelManager.isFacetEnabled("pacbase") so a kernel-only setup never shows a Pacbase page.

I place the page right after the data call page and before addFacetPagesContribor. I do this the same way in the DataAggregate editor (SegmentGLinePage), and in the DataElement editor (DataElementGLinePage) it goes after the allowed value page and before addFacetPagesContribor, so the page order stays consistent. Putting it into the facet contributor mechanism might be cleaner. But the direct guarded call matches how the sibling editors are being changed. It still needs a check that the contributor does not also add a G page for data units, or the page would appear twice. A test should pin two things: the page is present only when the facet is enabled, and it sits just after the data call page.